Picking a startup page in Settings does not reliably stick. When the startup-page choice is the last thing changed, the stored page lags behind the tap, so the app can open on the old page next time. It only looks correct if some other setting is changed afterwards and saves again. The page chosen should be stored by its own tap, whatever order settings are changed in, and the settings round-trip test should prove that rather than hide it.

`SettingsActivity.updateSettings` writes "startup_page" from `startupPage.getCheckedRadioButtonId()`. The save runs from a button's own listener, and that listener runs before the RadioGroup records the new checked id, so the value read is still the previous selection. The settings test clicks the fourth startup button and then flips the true-randomness switch. That second change calls the save again once the group is settled, which is probably why the test passes while the bug is real.

I will read the page from the buttons themselves. I walk the group's children and stop at the first checked one, and the loop bound stops at the last child. A tap fires two listener calls. The button being turned off reports last, when only the new one is checked, so the final write holds the right index. If nothing is checked, the result falls to the last index. Reading the id from the group in a different listener would mean changing how the listeners are wired. Scanning the children keeps the single shared `updateSettings` path.

The test has to be changed so it cannot mask this again. The startup-page tap moves to after the true-randomness switch, so its own tap is the one that stores it. MainActivity then has to open on item 3. I also keep the `ActivityController` for the settings screen and destroy it at the end. A later theme change recreates every live activity, and a still-live SettingsActivity would store its settings again. That could probably rescue or spoil whatever a later test checks.